The product integration store finds the product data class and the plain String class by name at runtime, through a string lookup whose content is unclear. If that lookup fails, saving and loading integrations breaks for no visible reason. The parameters of loadObject are also named in a misleading way. Both classes should be referenced directly, and the parameter names should say what callers really pass, so the store is dependable and testable.

In ProductIntegrationManager, three places fill the cached fields lazily with loadClass(decode(...)). Two of them fill productDataClass, which the JAXBContext for marshalling and loading is built from. One fills stringClass, which the reflective setter lookup uses. What these name strings resolve to is unclear from here. Whatever they resolve to, the outcome depends on a runtime lookup that the compiler cannot check. The classes in question are plainly ProductData and String, so I assign ProductData.class and String.class instead. I keep the lazy caching fields and the null checks as they are, so the flow around them does not change. Only the lookup goes away. The marshaller property calls still use decode, and I leave them alone.

loadObject(nsName, xmlName) passes its arguments straight to serviceCreator.getDataTypeById as the second and third arguments. Callers reach it through getComHandlerDataFromTemplateDir, and they pass a template file and a schema name. The current names on that path do not say so. So I rename the parameters to templateFile and schemaName here, in ProductManagementHelper, in ProductIntegrationManagement and in the interface, and I leave the behaviour unchanged. The ProductManagementHelper lookup of productDataClass gets the same direct-class treatment. A test over a self-made home folder should pin down two things. A saved product integration must round-trip through the ProductData JAXB package. getComHandlerDataFromTemplateDir must pass its two arguments through in order.